When a user types in a draw's numbers themselves, the dialog has no way to store that draw in the game's database. The entered draw should be saved as a user-entered draw with its id, date, main numbers and extra number. If the draw already exists, it should replace the old data only when the user agreed to overwrite. That way it shows up in the draw list, details and backup alongside the other draws.

Right now PurchaseDialogHelper collects the entered values into a map keyed by position: the main numbers under keys 1 to settings.config.numbersPerDraw and the extra number under the next key. Nothing writes them to the database named by title. The data screen already treats rows with user_input=1 as the user's own draws for Backup and Delete. The draw list and details read numbers from drawsnumbers and the extra number from drawsjokers with is_extra_number=1. So the stored draw has to fit that layout. I don't want a second copy of that row format here, so I'm putting the insert in BackupRestoreHelper as storeUserDraw. Restore can probably reuse the same code. This class then only has to unpack the map into an ordered list of numbers plus the extra value, open the database through CommonUtils.openDatabase, and close it afterwards.

Edge cases: if no extra number was entered, the map lookup gives null, and storeUserDraw needs to cope with that. The stringCombinations and fileNameWithRemotePath arguments stay unused; they probably only match the callers' existing signature. Map and ArrayList imports still need a check. A test should save a draw and check that drawsnumbers has one user_input=1 row per number and that the extra number is readable. Saving again without overwrite should keep the old rows, and saving with overwrite should replace them.